Several Robolectric test classes that talk to a local mock server each repeat the same setup and teardown by hand. They start a MockWebServer, save the current BuildConfig.CONSOLE_API_URL (and sometimes API_BASE_URL), point those URLs at the server, and then shut it down and restore the URLs in an @After method. This duplication is easy to get wrong and makes new server-backed tests tedious to write. Each test should get a running local server, with the app's API URLs aimed at it and restored afterwards, without writing that plumbing itself.

Right now CaseLogViewModelTest keeps its own MockWebServer and remembers BuildConfig.CONSOLE_API_URL in a field. In @Before it installs a dispatcher, starts the server and overwrites CONSOLE_API_URL with server.url("/"). Its @After shuts the server down and puts the old URL back. RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest follow the same pattern. Some of them also redirect API_BASE_URL. The copies differ only in which URLs they touch, and that variation invites a test that forgets to restore one of them.

I'll move that lifecycle into a JUnit rule, testing.LocalServer, exposed as @get:Rule val local. Each test keeps a private server = local.server so existing enqueue and dispatcher code still works. A rule fits better than a shared base class because these tests already carry their own runners and @Before logic, and a rule composes without changing inheritance. I'll probably have the rule redirect both API_BASE_URL and CONSOLE_API_URL every time. That is harmless for tests that only use the console URL, and it means the two-URL tests need nothing extra. The rule must restore both values even when a test fails.

In this class the dispatcher is still set in @Before, and the access token is still written there too. The order needs a check: server is read from local.server at construction, so the rule has to create its MockWebServer eagerly. Assigning the dispatcher after the rule's start runs is fine, and I'll make sure the rule starts the server before @Before executes. The existing paging and date-title assertions should keep passing unchanged, which confirms requests still reach the local server.